In FilterBar, the private handler that opens the channel picker popup has a name that is unclear and does not say what it does. Its name should describe its purpose, so that the click dispatch and the function itself read plainly to anyone maintaining this view.

The clickListener in FilterBar sends clicks on the R.id.calraLio view to onCalraLioClicked. That function sends the UserOpenedCalraLio analytics event, refreshes the channelPickerView adapter and looks up the calraLio text view. Its own doc comment says it "Shows the channel picker popup", but the name does not say so. I'm only renaming the function to onChannelPickerClicked and updating the single call site in the when block. Its body, and the order of analytics, refresh and popup, stay exactly as they are.

I'm deliberately keeping the R.id.calraLio resource ID and the AnalyticsEvent.UserOpenedCalraLio name. Renaming the ID would mean editing layout XML, and renaming the event could change what the analytics events report. Both belong in separate changes. Because the function is private, no other file can call it, so nothing else needs updating. No behavior changes, so existing tests of the click handling should pass as they are. A test that clicking the calraLio view still opens the picker and fires the event would be enough.